The playback-rate buttons in the camera preview do nothing to the saved video. If I pick 1.5x and save or share, the MP4 still plays at normal speed with its sound. The saved video should play at the chosen rate. At any rate other than 1.0 it should have no sound, because the audio cannot simply be sped up with it. At 1.0x the joined clips should keep their full length and their sound. The current tests only check that some MP4 was written, so they would not catch a file that is wrong or cut short.

Today `saveVideo` in the saving task takes the output path, the clip count and the muted flag. It opens `encoded_video_0.mp4` and the following clips, collects their "vide" tracks, and keeps their "soun" tracks unless muted. It joins each list with an `AppendTrack` and builds the movie. The playback rate the user picked never reaches this code, so the written file plays at 1.0x whatever was chosen. The fix is to pass `data.getPlaybackRate()` into `saveVideo` for both `GIF_VIDEO` and `VIDEO`.

To change the speed I want to avoid re-encoding. The cheapest option is to keep the sample durations as they are and scale the video track's timescale by the rate. The same durations then count off faster, and the frames and their bytes do not change at all. The other route the code suggests is to rewrite every sample duration in the appended track. That is more code, and it risks rounding drift across thousands of samples. Sound cannot follow a timescale trick without changing pitch or falling out of sync. So I add sound tracks only when the clip is not muted and the rate is exactly 1.0. I also note this in the class comment.

There are a few edge cases. At exactly 1.0 the output must be unchanged: the full recorded time and the sound, unless muted. A still photo's GIF cinema has no recorded clip; the GL view writes a one-second loop as clip 0. That loop must still come out at one second, with all of its frames. The rate is a float, so the expected duration is only approximate, and the test needs a small tolerance.

The tests are the weak spot. One checks only that the first box is "ftyp", and another only that the file ends in ".mp4" and has a non-zero length. Neither tells me the duration, or whether the frames are all there. I want a helper in `CameraJobsTest` that opens the file with mp4parser's `IsoFile` and adds up every `stsz` sample size under moov/trak/mdia/minf/stbl. The total should fill the `mdat`: its size minus what is probably a 16-byte large-size header. The `mdat` must also end within the file's length. Only then does the helper return the movie header's duration, converted to milliseconds through its timescale. This way a truncated or half-written file fails instead of passing on its header alone.

With that helper, the GIF cinema save asserts exactly 1000 ms. The rate test mutes, asserts that the `progress2` button is shown, and clicks it for 1.5x. It then checks that the saved video's duration equals the sum of `encoded_video_0.mp4` and `encoded_video_1.mp4` divided by 1.5, within 5 ms. The intent-capture test runs at 1.0x, and there I assert that the output's duration equals clip 0's duration, so that the default path keeps the clip's full time.

The test needs new imports: the isoparser boxes, `Path`, and `LongStream` for summing the sample sizes. Reading the clips from `FileUtils.getVideoDir()` depends on them still existing after the save. I still need to check that nothing deletes them before the assertions run.